Only the cart tests can place a weekly subscription through the fake server, and their helper is fixed to one pattern (1 a day, 2 on Saturday) and a 2026 start date. New tests for the delivery calendar, coming tomorrow and the tomorrow carousel need subscriptions whose deliveries fall on particular days relative to today, such as only tomorrow. The shared test base should let any test place a weekly full-cream-milk subscription with chosen per-weekday counts and start date, and express days relative to today.

Right now ProductsCartTest has a package-private helper, subscribed, that builds a cart order for product 102, package 1011, with hardcoded day counts and start date "2026/01/01". It posts that order to subscriptions/add-subscriptions and returns server.subscriptions().get(0). That helper is useless for the delivery tests. They need, for example, a subscription starting today that delivers 2 only on tomorrow's weekday, so the calendar (which selects tomorrow) shows exactly one row and the day after shows nothing.

I'll move the helper into AppTestBase as weeklySubscription. It takes the user, the start date, and seven day counts ordered Sunday to Saturday, the same order Calendar.DAY_OF_WEEK gives once I subtract 1. I'll return the last subscription on the server, not index 0, so a test that places more than one gets the one it just created. I'll also add three small helpers. day(offset) formats today plus offset as yyyy-MM-dd with an English locale, so the result doesn't change with the device locale. weekdayOf(offset) gives that date's weekday index. onlyOn(offset, count) gives counts that are zero everywhere except that weekday. Doing the arithmetic with Calendar.add handles month and year rollover. The same rollover bug is in CalendarActivity, where tomorrow is computed as DATE + 1, so I'll fix that there too.

ProductsCartTest then calls weeklySubscription with its old values, and I'll check that the test keeps passing. The new DeliveriesTest should pin down that the calendar selects tomorrow, lists tomorrow's quantity, and shows no data for the following day. It should also check that a plus-click change updates tomorrow's count on the server.